In `ActionDialog.addButton`, the divider path copies `container` into a throwaway local `parent` just to add the divider to it. That local and the import it needs add noise for no reason. The divider code should read plainly, add to the container directly, and behave exactly as it does today.

Right now `addButton` creates the `TextButton`. When `addDivider` is true, it also builds a divider `View` with the divider colour, height and left/right margins. It adds that divider through `parent`, a local `ViewGroup` that is only ever assigned `container`. After that it adds the button to `container` with `createButtonParams()`. Because `parent` and `container` are the same object, the alias does nothing, and it is the only reason `android.view.ViewGroup` is imported. The likely right move is to call `container.addView(dividerView, lp)` directly and drop both the local and the import. I'm not going to pull the divider into a helper method, because that would widen the change beyond this tidy-up.

The divider still goes in before the button, and only when the flag is set, so ordering stays the same. Before deleting the import I still need to check that nothing else in the file uses `ViewGroup`. A test should confirm that, with the flag set, a divider is followed by the button, and that without it only the button is added.